The app-wall entry on the settings screen should show or hide whenever the app-wall state changes, including after settings are refreshed following a timeout result. Today the screen keeps its own flag to avoid registering twice. Repeated refreshes should never stack duplicate callbacks, and the entry should never stop following the state.

Right now refreshSettings sets appWallSwitch from AppWallManager.isEnabled(). It then registers a change listener that toggles appWallView's visibility based on state.isShown(), but only the first time, guarded by the appWallListenerAdded field. That guard exists only because addOnChangeListener appends every call and refreshSettings runs again after each timeout result. Keeping this bookkeeping in each caller is fragile. Any other screen that registers from a repeated path has to copy the trick. If the manager ever drops listeners, the flag stays true and the listener is never added again, so visibility stops updating.

I'd rather make registration idempotent inside AppWallManager, keyed on the owner passed as the first argument. A second call from the same activity would then replace its earlier callback rather than add another. With that in place, this screen can register on every refresh and the field can go. That manager change still needs doing and checking, along with any other callers that rely on append behaviour. A test should call refreshSettings several times, fire one state change, and assert the callback runs exactly once and the view's visibility matches isShown().